Across the app's activities, handler switch statements, SharedPreferences calls and version checks rely on bare numbers: 0 and -2 for the async task's success and network-error results, 0 for the preferences mode, 5 for an Android SDK level, and 5 again as the list page size. A reader has to guess what each number means, and the paired values (result codes, page size and page step) can quietly drift apart. The code should state its intent with named values, and behaviour should stay exactly as it is now.

In SplashActivity, the handler's switch on msg.what treats 0 as a successful SOAP response and -2 as a network failure. The same pair is matched by hand in MainActivity, QRCodeReaderActivity, QRCodeViewerActivity, StoreIndexActivity, StorePointDetailListActivity, UpdateInfoConfigActivity and RegistConfigActivity. These codes come from AsyncTaskManager, so I match on AsyncTaskManager.TASK_OK and TASK_NG instead of repeating the literals. The rest of the cleanup follows the same idea. getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the adapter, which has no activity. The SDK checks compare against Build.VERSION_CODES (ECLAIR here, M in the QR reader). Those replacements have the same numeric values, so nothing changes at runtime, as long as TASK_OK and TASK_NG really are 0 and -2. I still need to confirm that in AsyncTaskManager.

I keep the Log.e("Result", "-2") text in SplashActivity as it is. It is only a log string. I also keep Integer.parseInt(Build.VERSION.SDK) and only name its threshold. Switching to SDK_INT would be a separate change, so I stay away from it here.

The page size is the one place where a named value prevents a real bug. StorePointDetailListActivity requests 5 rows and advances startCount by 5, and a comment warns that the two must match. MyHistoryAdpter also divides the screen height by 5 to size its rows. Pointing all three at ConstantDef.INT_ITEM_COUNT keeps them tied together. In the same adapter, LayoutParams(-2, -2) becomes WRAP_CONTENT for clarity.

Because this is a pure refactor, there is little to unit-test. What a check should pin down is that TASK_OK == 0, TASK_NG == -2 and INT_ITEM_COUNT == 5. Paging should still fetch 1–5, then 6–10. After that, the remaining files still need a sweep for the same literals.